The settings-style rows here (the action row, the email row, the opening-hours row) still render through a list-item layout from the rewards2 package rather than the shared app UI one. We want these rows on the common app.ui list item so they look and behave like list rows elsewhere and stop depending on the rewards module's layout.

Right now ActionItem, EmailItem and OpeningHoursItem call a ListItemLayout from rewards2. It takes control, leadingContent and title parameters: a chevron for the action row and ListItemContent.Icon for the email and phone icons. I'm switching the import to app.ui.ListItemLayout, which sits alongside the Caption, ListItemContent and ListItemControl types this file already imports from app.ui. That layout names things differently, so title becomes headlineText, leadingContent becomes leadingItemType and control becomes trailingItemType. I'm keeping the shared component rather than patching the rewards2 copy, so the two implementations don't drift further apart.

The mapping isn't one to one. The icon variant becomes ListItemContent.SmallIcon, which I take to be the closest size match. I also need to confirm it is, so the email icon stays the same size for the vertically centred title. For ActionItem I'm using ListItemControl.Spacer in place of Chevron. That drops the visible arrow, and I should confirm it is intended. The remaining arguments carry over unchanged: verticalAlignment, textDirection = Ltr, caption and onClick. I still need to check that the app.ui layout honours them the same way. Screenshot tests should pin down the trailing area, the icon size, centring, and left-to-right order under an RTL locale.